After the support library dependency is updated, this album info fragment no longer builds cleanly. The library's callbacks for list scrolling, surface lifecycle and saving instance state now declare their parameters as non-null. The layout manager's lookup of a view by position is now declared as possibly returning nothing. The fragment's overrides and its scroll-offset helper still assume the old nullability. The fragment should compile against the updated library and behave exactly as before: the video container follows the first list item, the rounded video surface is set up, and playback position survives state saves.

Today the fragment overrides `onScrolled` and `onScrollStateChanged` with a `RecyclerView?` parameter. It overrides `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` with a `SurfaceHolder?` parameter, and `onSaveInstanceState` with a `Bundle?`. That matched the old unannotated Java signatures, which Kotlin treated as platform types. The updated library annotates these parameters as non-null, so Kotlin now treats the nullable overrides as mismatched signatures. `getScrollYDistance` reads `itemView.height` and `itemView.top` straight off `findViewByPosition`, which is now typed as nullable, so those member accesses no longer type-check.

The fix for the overrides is to make the parameter types match the annotated supertypes: `RecyclerView`, `SurfaceHolder` and `Bundle` without the question mark. None of the bodies rely on the parameters being null. `super.onScrolled` and `super.onScrollStateChanged` just forward them, `mPlayer?.setDisplay(holder)` accepts the holder, and the surface-changed body doesn't touch the holder at all. The `outState?.run` block in `onSaveInstanceState` becomes a redundant safe call. It still compiles and behaves identically, so I'll leave it rather than widen the edit.

For `getScrollYDistance` I have two options. I can assert non-null with `!!`, or I can return a fallback such as 0 when the view is missing. The `onScrolled` callback only uses it inside the `findFirstVisibleItemPosition() == 0` check, so the item at position 0 should be laid out whenever it is asked for there. A silent 0 would move the video container to a wrong offset without any sign. An assertion fails loudly instead. I'm going with `!!`.

I still need to check the `onScrollStateChanged` path. Its comment says the container is re-aligned with the first item's final offset when scrolling stops. If it calls the helper without guarding on the first visible position, the assertion could fire once item 0 has scrolled away. That path needs a look and probably the same guard.

Nothing else in this file seems to depend on the old nullability. Other Kotlin overrides of these same callbacks elsewhere in the project probably need the same treatment. A test should check several things:
- The module compiles.
- Scrolling with the first item visible moves the video container by the item's negative top, so a top of -40 px gives 40.
- Scroll settling with item 0 off screen doesn't crash.
- The surface callbacks still attach the player and apply the rounded shape.
- Saving and restoring state keeps the playback position.